The 我的 settings area has no place to manage the family data. From there a user can change appearance, manage modules and read about the app, but cannot back the data up to a file, restore it, or wipe it. Please add a 数据管理 entry to 我的. From it a user should be able to write a password-protected backup file, restore from one, see when they last backed up, and clear all data behind a confirmation. After clearing, the app should go back to the welcome page. This matters because people move phones and need a way to keep or reset their family records.

Today MineViewModel takes only SettingsRepository. It exposes theme, widget theme, font scale and elder mode through MineUiState and has setters that write to settings. Nothing in it reaches backups or deletes data, so a data page has no view model to stand on. The 我的 screen also needs a 数据管理 row with an onDataManage callback, and the navigation has to wire that up.

Rather than create a separate view model for the data page, I fold it into MineViewModel. Export and restore logic probably already lives in BackupExportController and RestoreController, which the welcome-page restore flow seems to use too. Building them here with viewModelScope, BackupManager, the settings and ShareImportHandoff reuses that flow instead of copying password and file-picker handling. Both get a ::show callback, so their results land in one message field that the screen shows and then clears through onMessageShown. lastBackupAt follows settings.lastBackupAt in init through the existing follow helper, the same way the other settings fields are fed.

Clearing runs ClearAllDataUseCase and then also clears QuickSnapshotStore. A user who wipes everything expects nothing to be left behind. The test-tools view model deliberately keeps snapshots when it clears, so the two paths differ on purpose. Once both finish, cleared = true tells the UI to leave for the welcome page. I set the flag only after both have returned, so the welcome page never shows while deletion is still running. The controllers are created as property initializers ahead of the init block, and ::show refers to a method, so the order of construction is fine.

The debug reminder hook stays a no-op for now, since reminders are not scheduled in the app yet. The UI test should go the full way. Restore a family through the welcome page and open the data page. Create a backup with a password typed twice, answer the file picker, and expect the "已备份 2 位家人" toast. Then clear all data through both confirmations, where the second means typing 清空. Finally restore the new file from the welcome page, first with a wrong password and then the right one, and check that 父亲 and 张父 come back. The data page probably needs a tall screen qualifier in the test so that every row can be tapped without scrolling.